The control fragment does not build against AndroidX and never hooks into the real fragment lifecycle. It extends an unclear base type, gets its activity through an odd call, and overrides a method that is not the view-creation callback. It should behave as an ordinary AndroidX fragment: inflate its layout when shown, reach the application, and save the confidence preference, as the sibling fragments should too.

Right now ControlFragment extends androidx.fragment.app.f_2, a name whose meaning is unclear. It fetches the application and context through o(), and marks x0 with @Override to inflate MenuIds.menuE. Against the real AndroidX Fragment, those names do not resolve and the @Override fails to compile. Even if it compiled, x0 would never be called, so statusText, levelText and startText would never be bound. The fix is to extend Fragment, replace o() with getActivity(), and rename x0 to onCreateView with the same signature, leaving the bodies alone. I am keeping getActivity() rather than switching to requireActivity(). Both call sites sit inside try blocks, and a detached fragment should fail the same way it does now, not start throwing a different exception.

The same base-class and callback renames are needed in RecordListFragment, ItemGridFragment and InfoFragment. Those files also involve renames outside the fragments, such as getStatus, getCurrentFile and getPackageInfoField, which still need a look. A test should show that adding the fragment inflates its layout and finds the status views. It should also show that the confidence handler writes nonPrefTestAd through AppPreferences built from the activity's application context.